The exit-confirmation logic in showExitDialog is hard to follow because its local variables have meaningless names: handler2, j, j2 and timer2. Anyone checking how the exit penalty is worked out, or matching the amount in the dialog text against the amount charged when the player presses Yes, has to keep track of which "j" is which. I want these locals renamed so the names say what each one holds. This is a readability cleanup only. The dialog text, the computed amount, the logging and all other behaviour must stay exactly the same.

Right now showExitDialog does several things in sequence. It sends message 2009 to Profile_Screen.handler if that handler is set. It fills in the reused dialog. It computes the loss shown to the player and passed to ExitClickListener. It cancels the countdown Timer. The locals are named handler2, j, j2 and timer2, and none of those names carries meaning. The worst case is j next to j2. One is the intermediate score built from bottomCardsLeft and the card multipliers, and the other is the final amount after the cooldown rule. They look almost the same, so it is easy to mix them up when checking which value ends up in the message and which reaches the listener.

I'll rename by role. j2 becomes points, since it starts at bottomCardsLeft times 10 and is then multiplied: doubled at 7 or more hand cards, doubled per rank-2 card, tripled per "F-3" card, doubled when doubleBet is set, and multiplied by 4 for each bottomGroups entry after the first. j becomes loss, because that is how the surrounding comments already describe it and it is the number the player sees in "If you leave, you will lose …". handler2 becomes profileHandler, since it holds Profile_Screen.handler. timer2 becomes countdown, since it is a snapshot of countdownTimer taken before the null check.

I considered dropping the snapshot locals and calling this.countdownTimer and Profile_Screen.handler directly. I'm leaving them in place. Reading each field once into a local before the null check is a deliberate pattern, and removing it would change the structure rather than just the names, which is outside a rename. The loop counters i, i3 and i4 and the StringBuilders sb through sb7 also stay as they are. They are short-lived and obvious in context, and renaming them would make the change bigger without much gain.

The comment that starts "j stays 0 when the game has not started…" names the variable directly, so it must be updated to say loss, or it will point to something that no longer exists. The other comments talk about "the loss" or "the amount" in plain words and still read correctly. All the names are method-local, so nothing outside showExitDialog can refer to them, and no other code needs to change.

Edge cases are about keeping behaviour identical. loss must still start at 0, so that it stays 0 when roundStarted is false or handCards is empty, and that 0 still goes to ExitClickListener. The threshold check must still be points >= 1000. When it passes, loss becomes gameConfig.cooldown * 1000. Otherwise loss becomes points * gameConfig.cooldown. The debug log lines must append the same variables as before: points in the intermediate logs, loss in the "btttttttt 11" log. I also need to be sure no use of j2 is accidentally replaced by loss, or the reverse, because that would quietly change either the shown amount or the logged values.

For tests, the useful check is a characterization of the amount. Take bottomCardsLeft 1, eight hand cards, one rank-2 card and cooldown 5: the comment's example gives a loss of 200. A second case should push points to 1000 or more and confirm the loss becomes cooldown times 1000. A third should cover a game that has not started and confirm 0 reaches ExitClickListener. In each case the message text and the listener's amount should match each other and match what the code produced before the rename.